The view binder for the detect-sensitivity selection screen never releases its view references when the screen is torn down. That leaks the activity's views and leaves the binding in place after destruction. Clearing should drop every bound view, and a second clear should fail loudly.

Right now DetectSensitivitySelectActivityBinder only does the binding side. In its constructor it looks up the toolbar areas, the title, textSeekBar, ivSensitivityTips and tvSensitivityTips, and assigns them onto target. Nothing ever sets them back to null, so the activity keeps holding views after its lifecycle ends. The sibling binders (QRCode, Help, WifiSetting and others) are getting an unbind() that follows the usual Unbinder pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out each field, then null out this.target. I'm matching that pattern here for consistency.

This binder probably registers no click listeners. If so, there are no cached view fields to detach, unlike in WifiSettingFragmentBinding. I should confirm that against the constructor.

Tests should check that every bound field is null after unbind(), and that a second call throws.